The "call" action on a message notification dials a number fixed when the notification is built. If the conversation cannot be loaded at that point, the action ends up dialing "tel:null". Tapping call should dial the thread's recipient as the app's store holds it at the moment of the tap.

Right now `NotificationHelper.showMessageNotification` loads the conversation in a background coroutine. For action 3 it builds a `PendingIntent.getActivity` around an `ACTION_DIAL` intent, with "tel:" plus `conversation?.recipients?.firstOrNull()?.address` baked in. A null conversation therefore becomes a literal "null" number, and the address never reflects later changes. Mark-read and delete already go through broadcast receivers that take a "threadId" extra. I will do the same for call: a new receiver looks the conversation up through `ConversationRepository` when it fires, returns without dialing if it isn't found, and starts the dial activity with `FLAG_ACTIVITY_NEW_TASK`, since it starts from a receiver context.

The receiver needs its repository injected, so `ReceiverComponent` gets an `injectActionCallReceiver` method, and `ReceiverInjector` implements it by setting `conversationRepository`. `injectMarkReadReceiver` keeps its existing body. The code that actually calls the injector probably lives in `ActionCallReceiverBase`, and the manifest registration also still needs a look. A test should check two things: a broadcast with a known threadId opens the dialer with that recipient's address, and an unknown threadId dials nothing.